If I log out and then log back in without restarting the app, editing the issue (占事) of a saved record from my records no longer saves. The edit should be published and confirmed the same way it is in a fresh session. This matters because switching accounts or logging in again is common, and edits that are quietly lost undermine trust in the records.

I have a regression test for this flow in RecordMessagesFollowTest. It logs in, saves a record "问归期", and visits the record tab and then the user tab. It taps 退出登录 and confirms the modal, then checks that the record tab shows "您还未登录". Next it logs in again by requesting a verification code and posting it to /yixue_base/app/user, and passes the result to addLogin. It switches tabs so the record page comes back, opens the record, taps 写占事, types a new issue and taps 发表. The assertion I care about is that the toast says "发表成功". The likely cause is that some part of the record or edit path keeps a login state or token from the first session and does not refresh it after re-login. Which piece holds it still needs a look.

I keep the test close to real use. It goes through the UI logout with the modal and through tab switches rather than resetting state directly, because the stale state probably forms during those page lifecycles. Checking "您还未登录" first proves the logout actually took effect before re-login. The toast check shows the save succeeded end to end.